The @ObjectHolder fields on our item classes are called `block`, although they hold an `Item`. That misleads anyone reading or writing a reference like `BronzeIngotItem.block`. Item holders should be named for what they contain, and every place that reads them should follow.

Right now BronzeAxeItem declares `public static final Item block = null` under @ObjectHolder for "ores_and_illagers_mod_remade:bronze_axe", and Forge fills it after registration. Its repair ingredient in func_200924_f builds an ItemStack from `BronzeIngotItem.block` at call time. Nothing is broken at runtime. The name is simply wrong for an Item holder. The same pattern repeats across the other bronze tools and armor, and across the fluorite, zircon, mythril and jade items. Since the tools and armor read the material items' holders, the rename has to land everywhere at once.

I'm renaming the field to `item` and changing the annotation target nowhere, because the registry path is what Forge uses, not the field name. The lazy lookup inside func_200924_f stays as it is. Every cross-reference, such as BronzeIngotItem, ZirconItem, MythrilItem and JadeItem, needs the same rename in its own class. Any other reader of `.block` on these item classes probably needs a project-wide search. A compile is the real check. Beyond that, a test should confirm the axe's repair ingredient still matches the bronze ingot after registration.